The layout binding classes, such as ImageVideoPagerLower14ItemBinding and its siblings for the image/video pager and auto-next video views, are built on a project-local binding package (LayoutBinding and BindingViews). That leaves them outside the standard AndroidX ViewBinding type, so code expecting a ViewBinding can't take them. They should implement the AndroidX ViewBinding interface and look up child views through the AndroidX helper. Binding behaviour must stay the same: same ids, same casts, same field order, and the same failure when a view is missing. That keeps the layouts and their callers working unchanged.

Today ImageVideoPagerLower14ItemBinding implements binding.LayoutBinding. Its bind method walks the ids in field order inside a labelled missingId block. It calls BindingViews.findChildView(rootView, id) for image_video_content, mask_layout, play_video_button, send_button and video_duration. It casts to AppCompatImageView or TextView, leaves maskLayout as a plain View, and breaks out at the first null. The only dependency on the local package is that interface and that one lookup helper. So the need is simply to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm swapping the imports and the implemented interface, then replacing each lookup call in place, rather than adding an adapter that wraps the old LayoutBinding. A wrapper would keep the local package alive and would still not make these classes ViewBinding instances. The casts, the null checks, the labelled-break structure and the comments about subclasses passing the TextView cast all stay as they are. ViewBinding requires getRoot(), so I need to confirm the existing root accessor returns rootView with a matching signature. The same edit goes into ImageVideoPagerItemBinding, IncludeAutoNextVideoViewBinding, IncludeAutoNextVideoViewLandBinding and probably other binding classes. The build also needs the androidx viewbinding dependency. Any caller typed against LayoutBinding needs a look.

A test should inflate each layout and check that bind returns all fields non-null. It should also remove one id and check that bind still fails at the first missing view in field order. Another case to cover is a layout that declares a TextView subclass at video_duration and still binds. I also need to check that the AndroidX lookup searches descendants the same way the old helper did, since the paired portrait/landscape and lower-14 layouts rely on identical ids.